The home screen has three problems. After a user picks a sort order, later loads (another kind or a filter change, refresh, load more) drop that order. Picking a sort also throws away the kind filter already chosen. A new user who logs in never sees the new-user gift pop-up, so the gift can't be claimed from the home screen. Claiming it should open the gift page, and the pop-up should not come back afterwards. Separately, kitchen distances in search results read like "2.5米" when the figure is kilometres, so they should read "2.5km".

Today, choosing a sort in `HomeFragment` saves the label under "sort", calls `changeTextColor`, and then calls `getSearchKitchenByType`. It passes the stored "screen_one_id", then the stored "screen_three_id", then `getPaiXuId()`. The sort id is computed on the spot and never saved. So anything that later rebuilds the query from preferences probably has no sort id to use. That would explain why picking a kind after a sort falls back to the default order. The argument order is also off by one. The slot that looks like it should carry the second filter ("screen_two_id") gets the stale "screen_three_id", so picking a sort quietly replaces whatever kind or filter the user had set.

The fix I want is small. Right after `changeTextColor` sets the label, I save `getPaiXuId()` as "screen_three_id". Then I make the request with "screen_one_id", "screen_two_id" and "screen_three_id", all from preferences, the same way the other tabs probably build theirs. Saving the id, instead of working it out again from the label every time, means refresh and load-more paths can read it without knowing about the label. I'll update the comment there, because it currently says the sort tab stores no id. I still need to check that the kind and filter branches read "screen_three_id" when they build their own requests. If they don't, storing it won't help those loads.

For the gift, the init path calls `isPlatformCoupon()` and then hides the ticket icon until a response shows it. The new-user gift check is never made there, so a new user never gets the pop-up. I'll call the existing gift check right after the coupon check. Both can open a pop-up, and I'm not changing how they interact. The ticket icon still starts hidden, and a coupon or gift response decides whether it shows. Whether the gift pop-up stays away after claiming depends on the backend saying the user already has it. That is worth checking, but I don't plan to change it here.

The distance in `SearchKitchenAdapter` is `getDistance()/1000.0`, which is kilometres, but it gets the suffix "米" (metres). I'll change the suffix to "km" and fix the example in the comment to "2.5km". The division by 1000.0 stays, so fractions are kept.

For tests, the existing sort scenario in `HomeFragmentTest` goes further. After "距离最近" is set, picking "全部菜系" must keep the nearest-first order. Applying "可领饭票" narrows the list to two. Switching the sort to "评分最高" must put "川味小厨" first and still show only the two filtered kitchens, "川味小厨" and "王姐家常菜". That proves the filter survived the sort change. The search test gets one more check: the first kitchen's distance reads "0.431km".

The gift test clears the "coupons" table so the only possible pop-up is the gift's. It records the latest pop-up, sets a token for "13800000003", starts `MainActivity`, and waits until a new pop-up appears. It then clicks `tv_click_ticket` in that pop-up and expects `NewUserMeetingGiftActivity` to start and a "领取成功" toast. Last, it starts the activity again, waits for the five nearby kitchens to load, and checks with `assertSame` that the latest pop-up is still the one already claimed. That is, no new gift pop-up appeared.